Several recompose callbacks outside the Compose runtime package call updateChangedFlags, which is internal to the runtime, so those call sites do not compile. They include the restart lambdas and the updateScope blocks of screens like editProfileScreen. They still need to pass the caller's flags through the runtime's own flag logic.

b0_2 is a Java class in androidx.compose.runtime. Its name is unclear. It already gives static access to several runtime members: Updater.set, currentCompositeKeyHash, mutableStateOf, LaunchedEffect, and the coroutine scope behind rememberCoroutineScope. The restart lambdas call updateChangedFlags(changed or 1) directly. That function is Kotlin-internal, so Kotlin's visibility check rejects those calls. This affects ItemsRestartLambda, LabelledButtonContent, and the updateScope blocks in showPrivacySettings, editProfileScreen, profileInfoCard and participantProfileSheet. Java does not apply Kotlin's internal check, so a static method on b0_2 can call RecomposeScopeImplKt.updateChangedFlags. Reproducing the bit shuffling in app code would copy the runtime's flag layout and could drift from it, so I want a bridge instead.

The bridge should only forward the value. Callers keep OR-ing in 1 themselves, so the result is exactly what the runtime computes. Every call site then drops its updateChangedFlags import and goes through b0_2. I also update the class header comment to list this member. A test should check that the bridge returns the same value as updateChangedFlags for a spread of flag values. It should also check that a restarted composable such as profileInfoCard recomposes with its original arguments.